The two decrypt helpers that return a char array sometimes hand back extra trailing characters. When the decrypted bytes hold multi-byte characters, the result is longer than the real text, so callers see padding after the actual value and comparisons or display go wrong. Separately, calling the wipe routine before anything has been decrypted crashes with a null pointer error. The returned array should contain exactly the decoded characters, no more and no less, and wiping should be harmless when there is nothing to wipe, so callers can clear state unconditionally.

Both decrypt paths put the plaintext bytes into a ByteBuffer sized to lengthOfByteArray, flip it, and take charSet.decode(byteBuffer).array(). That backing array is only a buffer: its length can exceed the number of characters actually decoded, and the valid region ends at the CharBuffer's limit. The current trim compares the array length against lengthOfByteArray, the byte count, and copies that many chars. The byte count is the wrong bound. When characters take more than one byte each, fewer chars than bytes are decoded, so the array can be no longer than the byte count. Then no trim happens, or a trim copies up to the byte count, and the unused slots after the limit leak into the result.

My fix is to keep the CharBuffer returned by decode and use its limit() as the bound. I trim only when the backing array is longer than the limit, and copy exactly limit() chars. I am relying on decode returning a buffer whose position is 0, so limit() equals the decoded length. I should confirm that for the charset in use. I keep decryptedChars pointing at the full backing array, as it does now, so wipeDecryptedChars still overwrites the whole buffer, spare capacity included. When the array length already equals the limit, the array is returned as-is, which matches today's behaviour for that case. The same change goes into both methods, since they are duplicates.

wipeDecryptedChars calls Arrays.fill on decryptedChars, which is null until a decrypt has run. A null guard there is enough.

Tests should round-trip a value with multi-byte characters through both decrypt methods and assert that the returned array length equals the character count of the original string. They should do the same for plain single-byte text. A last test should call wipeDecryptedChars before any decrypt and check that it does not throw.